The base MVI component now takes three type parameters, in the order intent, state, effect. DefaultCatalogFiltersComponent still extends it with the old two-argument form, with State before Intent, so the module no longer compiles. It needs to match the new signature, and it has no effects to emit.

DefaultCatalogFiltersComponent currently extends DefaultMviComponent<CatalogFiltersComponent.State, CatalogFiltersComponent.Intent>. That is a two-argument form with state first. The shared base now expects the intent type, then the state type, then an effect type, so this declaration fails to compile. The component has no one-shot effects, so the effect slot gets NoEffect from the platform mvi package. I have to swap State and Intent as well as add the third argument. Keeping the old order under a new arity would mismatch the base's generics, and the overridden intent and state handling would stop lining up. I leave the constructor arguments, the initialState built from OrderTypeMapper, and the CatalogFiltersComponent interface as they are.

Other components across the feature need the same fix. Their old forms vary: some have no type arguments at all, some have a single State, and some already list Intent before State. Each one needs checking rather than a blind reorder. Any NoEffect import placed out of alphabetical order might trip the linter. The check that matters is that the module compiles, and that existing tests for the catalog filter intents still drive state changes as they did before.